Square covers and avatars across the app are loaded with their pixel size passed as a crop ratio, not as a decode size. They probably come back at full resolution, which wastes memory in lists and widgets. Load each cover at its on-screen pixel size, coverSize by coverSize, everywhere.

Today RecommendMusicHorizontalSingleView builds its ImageLoadOptions with setCropRatio(coverSize, coverSize). Since both arguments are the same, that only says "square". It tells the loader nothing about the real pixel size, so the decoded bitmap is probably far larger than the cover view. The KDoc on setCoverSize also says setData reads coverSize for the crop ratio. The pixel size is already known, so the fix is to pass it as a resize target with setResizeSizePx(coverSize, coverSize) and reword the KDoc to say "resize size". I am not keeping the crop ratio and adding the resize on top. I still need to check in ImageLoadOptions whether the resize mode covers cropping, or whether dropping setCropRatio changes framing for covers that are not square.

The same call sits in many views, adapters and view holders, and in the widget's BasePlayWidget, whose comment names setCropRatio. All of them should switch together. One edge case: the default coverSize of 0 would mean a 0×0 resize, so I should check how the loader treats that. A test should confirm the options carry coverSize as the resize size, and that the widget cache key still matches.